Removing a fault from an operation, whether by name or by index, does not work as expected. The methods look the fault up, log a "Removed fault" debug message and return, but the fault stays on the operation. Looking a fault up by index also misbehaves: it usually returns nothing even when a fault exists at that position. Both kinds of removal should actually take the fault off the operation, and index lookups should match a fault's position in the operation's ordered fault list.

Both remove paths in OperationManipulatorImpl look up the fault and throw WSDLManipulationException with MANIPULATION_NO_SUCH_FAULT_NAME if it is missing. If it is found, they go straight to the debug log without changing the operation, so removal never happens. The index lookup in getFault calls operation.getFaults().get(new Integer(faultIndex)). That treats the boxed Integer as a key, not a position, so it probably returns null unless the faults collection happens to be keyed by integers. As a result, the by-index removal probably always reports that the fault does not exist.

I'll make the index lookup use getOrderedFaults(), which is a List, so the index really means position. It returns null for a negative index or one at or past the list size, so the existing not-found error path still applies. For the by-name removal, I find the fault's position with indexOf on the ordered list and pass it to operation.removeFault. For the by-index removal, I pass faultIndex directly. I still need to confirm that CSOperation.removeFault(int) removes by position from that same ordered list and keeps any name-keyed view consistent. Tests should check that each removal drops the fault and shifts later indices, and that out-of-range indices, including negative ones, raise the exception.